A two-argument string helper under androidx.camera.core.impl is called all over the app as k_2.b. It backs accessibility labels and policy text on the product details screen, deep link base paths in several nav graphs, address and opening-hours text, and a URL parameter helper. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should have a name that plainly says it joins two strings, and every caller should use that name. Behaviour must not change.

In this file the helper k_2.b is used in three places. It builds accessibilityLabel from the 2131952586 string and selectedValue for the icon button. It joins displayPrice and displayUnit into accessibilityText when displayUnit is non-empty. It appends a single space to the 2131952604 string to make policyText. The other call sites use it the same way, joining a prefix and a suffix such as "/addMyAldiCard", "/pelmedor" or ", ". So it behaves as plain two-string concatenation. Its current name hides that, and the comments around the call sites have to explain it. I'll rename the class and method to TextConcat.concat. Wrapping it in a new well-named method would leave two names for one thing, and changing the calls to inline + could alter behaviour: in PlaceCardMapper the helper receives line1, city and region before they are checked for null or empty, so its exact handling of a null argument probably matters.

The rename has to reach every caller at once, including the ones that import k_2 directly, like ScannerNavGraphBuilder and UrlParamUtil. The UrlParamUtil comment that names k_2.b needs updating as well. Other files that are not yet updated still need a look so nothing keeps referring to the old name. Tests should pin down that the outputs are the same as before: accessibility text with and without a unit, a policy text that ends in a space, deep link paths built from each prefix, and address parts when a field is null.